The call object's public fields and one of its methods have single-letter names (a, g, q, s, t, u, A, E, f_3, d() and so on). Code that places an outgoing call reads like a puzzle: it is unclear which field holds the call id, the listener, the custom server data or the media connection, and "d" is both a field and a method. This makes the call flow hard to review and easy to get wrong. I want these members to have descriptive names, used the same way everywhere, while call behaviour, callbacks and error reporting stay exactly the same.

The task that places an outgoing call fills in a MilatroCall when the request succeeds. It sets t to the peer-to-peer flag, stores CALLING into s and keeps that value in a final local, then copies the call id into a, the app-to-phone flag into g and the custom server data into q. It calls d(), registers the call in mClient.calls, and builds a MediaConnection into E with a callback. In that callback, onAddStream stores the stream in A, notifies u, and applies isMute() through SetMuteTask. onMediaStateChange sets f_3 to 1000 only when getCallStatus() is 200, and reports CONNECTED or DISCONNECTED to u. After E.open(true), the task reports "Calling", 100, "Trying" unless the call is app-to-phone. On failure it still copies the custom data into q and calls u.onError.

None of this is wrong. The problem is that the names carry no meaning, so every reader has to cross-check MilatroCall to follow it. It is also confusing that MilatroCall has both a field d (the from alias) and a method d(). Java allows that, but it is easy to misread. I plan to rename the fields after what they hold: callId, client, from, to, fromAlias, toAlias, appToPhoneCall, fromExternal, videoCall, callStatus, mute, outgoing, customData, signalingState, peerToPeer, callListener, remoteStream, mediaConnection and mediaStatus. The class comment describes the call id, the status and the media connection, so it has to follow the new names. I will rename d() to setTrying(). That name probably fits, because the task reports 100 "Trying" right after it, but I will check its body before settling on it.

The class already has getters such as getCallId, isMute and getCallStatus. One option is to make the fields private and send every access through accessors. I am not doing that now. Several classes write these fields directly: IncomingCallHandler sets fromExternal, outgoing, customData and peerToPeer, and MediaConnection reads the call id. The test reaches through mediaConnection.peerConnection. Adding accessors would widen the change and bring in behaviour questions, such as whether setters should fire callbacks. A plain rename keeps the semantics identical and is easy to review.

The fields are public, so every reference in the project has to move at the same time, or the build breaks. CallErrorTask reads the listener, IncomingCallHandler sets the incoming-call fields, MediaConnection uses the call id for stream and track labels, and MilatroClientTest inspects mediaConnection. I still need to search for other users, for example answer and hangup paths and DTMF sending, and update them too. I also need to refresh comments that name old fields, such as the note about f_3 in the media callback.

Behaviour must not shift. I have to keep the final local that captures CALLING for the later onSignalingStateChange call, not reread the field. The mediaStatus assignment stays gated on status 200. The app-to-phone check that suppresses the signaling callback stays as it is. The failure path still copies the custom data before it reports the error. Null checks on callListener stay on every path. Renaming d and f, where both a field and a method share the name d, needs care so that each one is renamed separately.

Existing tests should pass without any change other than the new names. A focused test should confirm that an outgoing non-app-to-phone call reports CALLING with 100 and "Trying", and that an app-to-phone call gets no signaling callback. It should also check that mediaStatus becomes 1000 only when the call status is 200, and that customData is set on both success and failure.